On the app bundle screen, the bundle update check behaves badly. After every check, even a successful one, a "暂无更新，请稍后再试试。" toast pops up about 10 seconds later and the button text is reset, often while a sync is still running. The sync's progress listener is sometimes never attached, so progress is not shown. Leaving the screen can crash, or fire that delayed callback, when the patch service was never bound. In the bundle list, the file and "is main" fields appear swapped. The check, the sync progress and the list should all show correct information.

Right now the check request posts a delayed runnable on mainHandler, 10 * 1000 ms, that shows the "no update" toast and resets the button. Nothing ever cancels it, so it fires whether the check succeeds, fails, or starts a sync. In onSuccess, when some entry has updateFlag > 0, the code calls checkUpdating() before mPatchBinder.sync(...). The comment on checkUpdating() says it only attaches the progress listener if the binder already reports a patch in progress. Before sync has started, that is probably false, so the listener never gets attached for the sync we are about to start.

My fix is to make the delayed runnable a real timeout. Both onSuccess and onFailure will call mainHandler.removeCallbacksAndMessages(null) as soon as the response arrives. Before calling sync, I'll set mPatchProgressListener on the binder directly instead of going through checkUpdating(). I could change checkUpdating() itself, but it probably serves other callers that depend on its "only if updating" behavior, so I'll leave it alone.

mPatchBinder comes from a service connection, so it can still be null when the response arrives. In that case I'll return early before changing the button text. onDestroy has the same null problem when it clears the listener. The try/catch there probably already swallows the NPE, but then unbindService inside the same try is skipped. I'll null-check the binder instead, and also clear mainHandler so the timeout can't touch a destroyed activity. The null argument to removeCallbacksAndMessages also drops any other messages on that handler. That is probably fine, but I should check whether anything else posts to mainHandler.

The ViewHolder binds file to R.id.is_main and main to R.id.file, which is a plain swap, so I'll flip them back. For tests: a successful or failing check that returns within 10 seconds must never show the toast. A timeout with no response still must show it. The progress listener must be set before sync is invoked. Destroying the activity with an unbound binder must not throw and must leave no pending callbacks. The list rows must show file and main in their correct views.